The three factory methods for audio note lane styles (normal, selected and standby-selected) each put the style name into a local `styleName` variable that is used exactly once, on the next line. This adds noise to otherwise short methods. The factories should be tidied so they read more directly, with no change in behaviour, in the style names, or in the color overrides.

Right now `createNormal`, `createSelected` and `createStandbySelected` each declare a final `styleName` string and then pass it straight to `createFromStyle`. The local is never used again, so it adds nothing. I want to pass the string literal directly as the argument. The literals themselves stay exactly as they are: "Normal Audio Note Lane Style", "Selected Audio Note Lane Style" and "Standby-Selected Audio Note Lane Style".

I could pull the names out into class-level constants, but that would add new members for values used in one place each. Inlining is the smaller and more local cleanup. Everything after the lookup stays the same. That covers the background overrides in the selected and standby-selected factories, the `MutableColorValue` casts, and the comments about `ClassCastException` and about the border keeping the normal color. Because this is a pure refactor, no callers change. A test, if one exists, should still confirm that each factory resolves its named style and that the selected variants apply the selected and standby-selected backgrounds.